When a photo lies beyond the first 18 items of its month, updating it fails: the lookup doesn't find it and the update path gets an index of -1. Every item in the month should be found and updatable, not just the first eighteen.

Right now indexOfContent walks monthPhotos.items but breaks out once i reaches 18. So any content sitting at position 18 or later comes back as not found. The update path in MonthlyDataHolder uses findMonth, indexOfMonthFor and then indexOfContent, and it already carries a comment noting that the index can be -1 when the content is outside the first 18. That means a photo deep in a large month silently can't be updated. The cap has no justification in the code. The loop is already bounded by items.size, so I'll drop the early break and let it scan the whole list. I'll also reword the comment so that -1 only means the content is genuinely absent from the month.

Capping the search higher, or special-casing large months, would only move the problem. Scanning a single month's list is cheap. Returning -1 for missing content still happens, so whatever consumes indexContentToUpdate probably still needs to handle that case, and I should check that it does. A test should put a month with more than 18 items, target the 19th or the last one, and assert that its correct index is returned and that it gets updated. It should also assert that an id absent from the month still yields -1.